The dialog helpers have names that say little about what they do. The two-button permission dialog, with permit and cancel buttons, carries a bare numeric suffix. Its parameters are called things like `str`, `str1` and `str2`. The permission dialog's text argument is even named `context`, which is easy to confuse with an Android Context. Callers in the power screen also name their locals after that suffix. I want these names to state what each dialog and argument is for, with no change to behaviour, so the next person can pick the right dialog without reading its body.

Today `DialogManager.getPermissionDialog1` builds a dialog that takes a Context, an image resource and a message string. It wires both the `permit` and `cancle` views to the shared click listener. The doc comment on `getunistsDialog` says the two share a layout, and that layout is `dialog_permisson_double`. So the "1" is really the two-button variant, and the name hides that. The sibling `getPermissionDialog` names its message parameter `context`, which reads like a Context at a glance. `getunistsDialog` takes `str1` and `str2`, where the second is actually the permit button's label.

I want to rename the method to `getDoublePermissionDialog`, which matches the layout it inflates and sets it apart from `getPermissionDialog`. I'll give its string parameter a plain `message` name. In `getunistsDialog` I'll use `message` and `permitText`, and in `getPermissionDialog` I'll use `content`. While in the file I'll also rename the rating dialog's `checkBox` local to `ratingBar`, since it holds an AppCompatRatingBar. I'm not adding a deprecated alias under the old name. The method lives in the app itself, so a clean rename with every call site updated leaves nothing dangling. An alias would only keep the unclear name in circulation.

Every caller has to move to the new name. In the power screen there are two places, the first mode-button handler and the later block, that show this dialog when WRITE_SETTINGS isn't granted on API 23 and above. `NotificationUtils` uses it for the Android 8.0 notification-access prompt. Other callers probably exist and need a search before I'm done. In the fragment the local `permissionDialog1` is captured by the anonymous listener's `onCancel`, `onGranted` and `onDenied` callbacks and by the trailing dismiss on permit. I'll rename it to `permissionDialog` everywhere inside that scope so nothing still refers to the old name.

None of the logic should move. The same Context is passed, the same drawable and text are used, the show and dismiss calls happen in the same order, and the animation still gets `repeatCount = 4` on the cancel, granted and denied paths. The existing comment says the dismiss after the permit branch runs on every permit tap, even when `App.isback` is true. That stays exactly as it is, since this is a naming pass and not the place to revisit it.

The main check is that the project compiles with no remaining reference to `getPermissionDialog1` across Java and Kotlin sources. Beyond that, a test or manual pass should confirm three things. The battery-optimization dialog appears on API 23+ without the permission. Cancel and permit both dismiss it. The notification dialog on Android 8.0+ still shows its message and reacts to both buttons as before.